The alert model and its sibling request/response classes in app.ui still tag their fields with a project-local JsonKey annotation and compare fields through a local Checks helper. The JSON library the app uses does not know JsonKey, so snake_case keys like "alert_type", "created_at" and "offending_content_url" may not map onto the camelCase fields. These models should use Gson's field-naming annotation and Kotlin's standard null-safe equality helper. The wire names, the field set and the equals() behaviour must stay the same, so alerts and breach requests keep round-tripping correctly.

Alert has eight fields, each tagged with JsonKey(name = ...) and a snake_case key. Its equals() compares id and severity as primitives and every String through Checks.areEqual with Object casts. Neither JsonKey nor Checks is imported, so both must resolve from app.ui itself. The same pattern appears in BreachUpdatesRequest, BreachRefInvolved, RemoveItemRequest, SendCodeForItemRequest, ConfirmationCodeRequest, ResendConfirmationCodeData, AuthenticationUrlResponseData, BreachUnseenInner and ScanData. I want to move them all together so no model is left on the old pair while the rest use the library types.

For Alert, I import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I swap each annotation one-for-one and keep every key string exactly as it is. I swap each Checks.areEqual for Intrinsics.areEqual. Intrinsics.areEqual(Object, Object) is a null-safe equals, which I expect matches what Checks did. The order of the checks and the primitive comparisons of id and severity stay as they are. Enum fields in the other classes, like itemType, are still compared with != by reference. I am not rewriting these as Objects.equals or dropping the annotations for a naming policy. A minimal swap keeps the change mechanical and easy to check. I still need to confirm that the annotation takes the name = form I am carrying over. After that I can check whether JsonKey and Checks have any callers left.

Tests should deserialize a JSON object with the snake_case keys into Alert and check that every field is filled. A missing key should leave a String null and an int at 0. equals() needs cases with null on one side, null on both sides, and a differing string in each field.